The focusable text content class for season labels, service labels and single-letter category badges is hard to read and maintain. Its null checks, equality tests, first-character extraction and return value all go through helpers with unclear short names, so nobody can tell at a glance what each call does. I want these calls expressed with the standard Kotlin runtime equivalents. Nearby focusable content classes are being brought into line the same way. What each kind draws, when it skips recomposition and how initials are upper-cased must stay exactly as today.

The class switches on a kind value and draws one of five pieces of focusable content. Every branch starts by calling a2.j_2.e on the scope with the message "$this$Focusable". That is clearly a non-null parameter check. Every branch that draws compares composer.G() with the boxed composite key hash through a2.j_2.a, which is a null-tolerant equality. Every branch ends by returning O1.m_2.a, which acts as the unit value. Kind 1 also uses a2.j_2.a to decide whether the label str equals service, and that result drives both the colour and the weight. Kind 3 and the default branch take the first character of service with g2.f_2.G0(service, 1), upper-case it with Locale.ROOT, and pass the result through a2.j_2.d with "toUpperCase(...)".

The problem is readability, not behaviour. The helper names say nothing about what they do, so anyone reviewing the skip logic or the selection colours first has to work out what the names stand for. The neighbouring classes that implement the same focusable callbacks use the same opaque helpers. They are getting the same cleanup, so this file should not be left behind.

I'm mapping each helper straight onto its Kotlin runtime counterpart. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.take and Unit.INSTANCE. I considered plain Java replacements instead: Objects.requireNonNull, Objects.equals, and substring(0, 1). substring is the one that breaks. It throws on an empty string, while take returns an empty string, so an empty service name would start crashing the badge instead of drawing an empty initial. The null checks also matter, because the Kotlin checks raise a NullPointerException with the parameter name in the message. Staying with the runtime calls keeps those failure modes identical, so the change carries no behavioural risk.

A few edge cases need care. The hash comparison boxes compositeKeyHash with Integer.valueOf, and areEqual must stay null-tolerant because G() can return anything, including null. Kinds 3 and default still call getClass on the focus flag, so a null flag still throws there even though the skip check ignores focus. I'm leaving that as is. Locale.ROOT stays on both upper-casing calls. The bit tests on changed and the composer.O short-circuit stay exactly as they are, so skipping and hash writes happen under the same conditions.

Scope is limited to call sites and imports: Unit, Intrinsics and StringsKt. The class still implements Z1.g_2 with its four-argument method, and I'm keeping that signature. Some sibling classes are moving to Function3, but this interface takes a Comparable argument, so it probably has no direct standard counterpart. Whether it should change needs a separate look. The other focusable content classes get the same helper swaps in the same pass, so the package stays consistent.

A test should pin down each kind's output. That covers a season label falling back to "Season " plus the number when the name is empty, and a service label being selected exactly when it equals service. For the badge kinds, it should check that an empty service produces an empty initial rather than an exception, and that "i" upper-cases to "I" even under a Turkish default locale. It should also check that a null scope still fails the parameter check, and that every branch returns the unit instance.